The text item editors are confusing to work on. Their inner text widget is reached through a field with a name so generic that it reads like the wrapping Swing component. They also take look-and-feel colors from a general UI color helper and not from a place of their own. Subclasses such as the text-field-with-button editor and the comment area should use clear, editor-specific names. Their behaviour must not change.

TextFieldEditor2 keeps two components side by side. One is `fieldComponent`, the TextFieldWithButton wrapper built in `configure`. The other is the inherited `component`, the inner text widget. Code like `fieldComponent.setEnabled(...)` next to `component.isEnabled()` in `setComponentEnabled` is easy to misread, because it is not clear which one is the real text field. I'm renaming the inherited field in TextItemEditor to `textComponent`, and every subclass follows: here, CommentAreaEditor, and the new FormattedTextEditor. The rename is mechanical. `configure` still wraps the same text component and adds the key listener to it. `commitText` still reads its text. `setComponentEnabled` still compares against the inner component and enables the wrapper.

For colors, `getBackgroundColor` switches from UiColors to EditorColors. For these keys, EditorColors.getColor simply asks UIManager for the key. The existing UiColors lookup probably does the same, but I still need to check that before swapping. Other references to `component` or UiColors in files I'm not editing need a project-wide search. A test should pin the enabled and inactive background colors and the enable-event old value, so the rename is proven behaviour-neutral.